Our UI code looks up its strings through a separate `Strings` holder instead of the app's generated `R.string` resources. That holder's names do not always match the real resource names: `correctionAlways` is really `correction_always`, and `learningPrefCommTitle` is really `LearningPref_Comm_Title`. So the code can drift from the resource files, and tooling cannot trace usages reliably. Every plain string lookup, including those in the learning-preference pills, should point directly at `net.calralix.R`'s `R.string` entries under their real names. Displayed text must stay the same.

Right now `LearningPreferencesPills` imports `Strings` from the `unnamed` package and passes `Strings.channelMessages`, `Strings.channelCalls` and `Strings.channelMeeting` as `textRes` to `LearningPreferencePill`. Each call sits behind its matching `userPreference` flag. The correction-frequency branch maps `ALWAYS`, `OFTEN` and `SELDOM` to `Strings.correctionAlways`, `correctionOften` and `correctionSeldom`. The private helpers `weekendPreferenceString` and `weekdayPreferenceString` return `Strings` ids for the three-way combination, the three two-way combinations and the single flags, and `0` in the else branch. The `unnamed` package name is unclear to me. What matters is that these ids pass through a holder rather than the generated resource class.

The problem is that this holder is a second naming layer. It mostly mirrors the resource names, but not always: the correction entries are really `correction_always`, `correction_often` and `correction_seldom` in the resources. In the wider project, `snackbarMessage` is `snackbar_message`, `manage_club_title` is `club_manage_title`, and `learningPrefCommTitle` is `LearningPref_Comm_Title`. As long as code goes through `Strings`, a renamed or removed resource can go unnoticed, and unused-resource checks cannot see the real usages.

I am importing `net.calralix.R` and referencing `R.string.*` directly. I am not keeping `Strings` as a thin alias, because an alias is the very drift point I want to remove. This also means a blind textual replace of `Strings.` with `R.string.` is wrong. Every name has to be checked against the actual resource entry, and the correction frequencies are the case in this file where the names change. The channel names and all fourteen weekday and weekend names keep their current spelling, which I still need to confirm exists under `R.string`. The `Plurals` import stays on `unnamed` for now. Plural resources are probably handled separately, and I am leaving them alone here.

On edge cases, the helpers still return `0` when every flag is false. That is not a valid resource id, but the comments say the caller only calls them when at least one flag is set, and I am not changing that contract. The order of the `when` branches, combinations before single flags, is untouched, so the mapping for each flag combination stays exactly as it is. The correction `when` still has no else branch, so a new enum constant still fails to compile until it is mapped.

The same switch has to happen in every file that imports `Strings`. That includes the upgrade screen, the club snackbar and manage-screen singleton, the reading fragment, the party tag, the invite header, the room error snackbar, the hidden-status label, both sales-spin button lambdas and `LearningPrefCommFragment`. More files beyond those probably need the same edit. Once nothing references `Strings`, it still needs a look to decide whether it can go.

A test should pin down the mapping itself. Each `LearningpreferenceCorrectionfrequency` value should yield its `R.string.correction_*` id. Each of the seven non-empty weekend and weekday flag combinations should yield its matching `R.string` id, and the all-false case should yield `0`. A Compose UI test on the pills should check that the rendered text resolves for the channel and correction pills, so that a wrong name shows up as a failure rather than as missing text.